The settings screen's click and toggle listeners reach the fragment's context, activity, strings and activity-launching calls through cryptic one- or two-letter helper methods on SettingsFragment, such as b0(), u() and s(). Nobody reading the listeners can tell what these do without looking them up, and the fragment carries a block of pass-through members that exist only to serve those names. The listeners should express the same calls in plainly readable terms, and the fragment should drop that pass-through block. Behaviour must not change: the same null checks, preference writes, service starts and launches.

Today every helper in that block on SettingsFragment is a one-line delegate. b0() returns requireContext(), u() returns context, s() returns activity, y(resId) returns getString(resId), f0(intent) calls startActivity, and g0(intent, requestCode, options) calls startActivityForResult. The Java listeners lean on them throughout. In SettingsClickListener, b0() feeds PrefsHelper creation, AppUtils.openUrl, isPermissionGranted and the Intent for ScreenOnOffService. u() is the nullable context check that decides whether the overlay click does anything. s() is the nullable context used to call startService. The other listeners follow the same pattern.

The helpers add nothing. They don't guard, log or convert anything, and they hide what each call really does: whether it can throw, whether it can return null, and whether it gives the activity or just a context. All of the underlying members are public on androidx Fragment and callable from Java as requireContext(), getContext(), getActivity(), getString(), startActivity() and startActivityForResult(). So I'll have the listeners call those directly and delete the delegates, along with the part of the doc comment that says the block serves Fragment members. THEMEMODE, buildUnitText and applyLockScreenSetting stay, since they wrap members of the screen itself.

I'm deliberately not renaming the helpers to something clearer and keeping them. That would leave a second name for each framework method. Each substitution must be exactly one-to-one so that nothing moves. Calls that used b0() keep their current behaviour, throwing when the fragment is detached, because requireContext() is what b0() ran. Calls that used u() keep their null branches. The "with no context the click does nothing" path stays, and so does the check that getActivity() is non-null before startService. getActivity() returns a FragmentActivity, and assigning it to a Context local works just as s() did.

In the share listener, the package-name fallback keeps producing "id=null" when there is no activity, and I'll update the comments that mention s() and u() so they name getActivity() and getContext(). startActivityForResult is deprecated on Fragment, but moving to the result API would change behaviour, so g0 maps straight onto it with request code 78 and null options. The MIUI try/catch stays as it is.

Other listeners use these names too: LockScreenToggleListener, ShareOrPermissionClickListener, ThemeModeClickListener and RatingDialogRunnable, and probably more. Once the delegates are gone, every remaining call site fails to compile, so I need to search the whole project for b0, u, s, y, f0 and g0 called on SettingsFragment and convert each one, y() included, even though it doesn't appear in this file. A Kotlin caller could also have used them and still needs a look.

Tests should show that behaviour is unchanged. A test can check that the privacy-policy row still sets "isOutside" to true before opening the URL. It can check that the low-battery switch stores "ISLOWBATTERYAALERTENABLE" and clears "BATTERYLOWALERTVALUE" when the switch is turned off. It can check that above SDK 31 the switch is forced off when permission is missing and permissionCallback gets "setting". It can check that the service starts only when an activity is present. With a detached fragment, the overlay click should do nothing, and paths that need a required context should still throw as before.